The machine test for the end crystal resonator builds a `GravityCondition` from the gtlcore library and asserts that a zero-gravity condition fails on a plain controller. The test suite should not depend on that external condition class, and this assertion should go. The test still has to check that the adaptive maintenance gravity mixin hook lets a recipe through only when the adaptive maintenance hatch is attached.

Right now the resonator test does several things. It places an `end_crystal_resonator`, gets its `RecipeLogic` and builds a `GTRecipe`. It makes a `GravityCondition(true)` and calls `enhanced$satisfyAnyGravity` through reflection. Without a hatch it asserts that the callback is not cancelled and that `zeroGravity.test(recipe, logic)` is false. Then it adds `adaptive_maintenance_hatch` and checks the callback again. The `GravityCondition` assertion exercises gtlcore's own condition logic rather than our mixin. It also pulls in an import from `org.gtlcore`, which ties this test class to that library being on the classpath and behaving a certain way. A neighbouring test is being trimmed of engine-internal assertions in the same spirit, so the cleanup probably goes beyond this one file.

The simplest fix is to drop the local variable, its assertion and the import. I would rather not replace the check with a stub condition. The behaviour this test owns is the hook's cancellation result: no cancel without the hatch, and whatever the hatch case already asserts. That is all that remains. I still need a look at whether `GTRecipe` or any other import becomes unused once the gtlcore class is gone.